When a verification photo is sent, VerifyPhotoActivity still fetches the current user and uploads through the session manager, and shows failure messages through the app config. It should use the server API and toaster collaborators that the surrounding screens now use, so behaviour stays consistent after the wider rename.

Today sendPhoto takes the current user from sessionManager, uploads photoFile to user.mainAlbum with an empty caption through sessionManager.uploadPhoto, and logs "verify_photo_sent" or "verify_photo_failed" depending on result.success. On a failure that carries a message, it shows that message through appConfig.showTextWithDuration with Toast.LENGTH_LONG, then calls finish. Related screens such as RestoreProfileActivity are moving network calls onto serverApi and toasts onto toaster. That probably leaves the old fields on the base activity renamed or gone, so this file has to follow.

I keep the change to a rename of the receivers: serverApi.getCurrentUser, serverApi.uploadPhoto and toaster.showTextWithDuration, with the same arguments. The analytics event names, the null check on result.message and the unconditional finish stay as they are. I still need to confirm that BasePhotoActivity, or its injector, exposes serverApi and toaster with these signatures. A test should check that a failed upload with a message shows a long toast, logs "verify_photo_failed" and still finishes the activity.